The host tests for gadget programs cover programs registered by hand through the REST calls. They do not cover the other way a gadget program appears: a template installed from the commons plugin's template definitions. Nothing checks that installing a gadget template writes its scripts with the user's inputs filled in, registers a program with the right description and script paths, and gives a program that runs from the gadget like any other. A test should install such a template as the admin and then use the result the same way the gadget does.

Today the test class has a `register` helper that posts to `createEdit` as the admin. It then walks the `getallfull` listing to find the program by name and returns only its id. That is enough for the existing tests, which only need an id to run against. For a template-installed program I also need the listing entry itself, to check `description`, `execScriptPath` and `paramsScriptPath`. So I will split the lookup out into a `program(name)` helper that returns the whole JsonNode, and make `register` return `program(name).get("id").asText()`. The existing callers keep working unchanged.

The installer lives in the commons plugin, not on the test's classpath. So I get the plugin `com.dorrizo.jira.plugins.commons` from the host and load `com.dorrizo.common.template.TemplateInstaller` through its class loader. I construct it with `/gadget-template/templates.def` and the installer class as the resource anchor, then call `install(String, Map)` by reflection. The install has to run as a logged-in admin, since it registers a program. I set the authentication context's user to admin and reset it to null in a finally block, so a failure cannot leak the login into other tests.

The template set takes two installs. The first is "Greeting#|#Report", with `destination.directory` pointing at a "Greeting Report" folder under the home `silprograms`, `destination.filename` set to greet.sil, and a `greeting` input of "Howdy". The second is "Greeting-screen", for the params script. Before that call I remove `destination.filename`, probably so the screen template falls back to its own default name, params.sil. The odd "#|#" separator in the first name is just how the definition names that entry. I take it as given.

The test should pin down four things. The params file on disk must read exactly `gadget_createInput("Name", "Howdy");` with a trailing newline, which proves input substitution works. The registered program must have the description "Greets the name given on its screen". Its exec and params paths must be the two files in that folder. Finally, a `runSpecial` call as admin with Name set to Ann, polled to completion, must give results `["Howdy Ann"]`. I also update the class javadoc to mention the template case.